When a merchant has no logo, every merchant card falls back to the generic "label" placeholder image. This happens in the QR code results, chain lists, followed merchants, product and lottery details, and the contact/map component. Merchants without a logo should instead show a placeholder that is clearly a merchant logo, and it should look the same on every screen.

Right now the merchant list adapter in QRcodeActivity passes item.getLogo() through AppHelper.orDefaultLabel, both for the iv_logo image and for the LocationAndContactComponent's setMerchantInfo. So a missing logo turns into the generic label default. The same call appears in every other spot that renders a merchant logo. The root problem is that one shared fallback serves two meanings. I want a separate helper, orDefaultMerchantLogo, that returns a merchant-specific default. Changing orDefaultLabel itself is probably wrong, because other callers likely rely on it for non-merchant labels. Whether any do still needs a look before I am sure.

The new helper needs to handle both null and empty input the same way orDefaultLabel does today. That matters because TeamCardDetailActivity calls it with null. LocationAndContactComponent.setMerchantInfo also applies the fallback again, so callers end up wrapping twice. That should be harmless as long as the helper leaves a non-empty URL unchanged. A test should pin down three cases: null and empty each return the merchant default, and a real URL passes through untouched.